The CategoryAdItemBinding constructor does not compile. It uses a local bindings array and only calls super afterwards, but Java requires the super call to be the first statement in a constructor. The binding needs to build and keep its existing view wiring so the ad item layout can be inflated.

Right now the public constructor first calls ViewDataBinding.S(rootView, 5, viewIdIndices) into a local array. After that it calls super with the CardView at index 2, the ConstraintLayout at index 1, the NextGenNativeAdLayout at index 3 and the TextView at index 4. Then it calls contentLayout.setTag(null). Java rejects any statement before super, so the class fails to compile. The fix I'm using is the usual one: the public constructor delegates with this(rootView, ViewDataBinding.S(...)) to a private constructor that takes the array. That private constructor can call super first and index into the array directly. Making S a static helper that returns the array would also work, but delegating keeps one call to S and leaves the casts where they are.

The index-to-view mapping and the casts have to stay exactly as they are. The setTag call on contentLayout must still come after super, because it reads a field the base constructor sets. The same pattern probably applies to the sibling bindings, such as ExitDialogBinding, SearchBinding and SingFragmentBinding. A test should pin down that inflating the layout populates the base fields from the right indices.